The request interceptor can crash when it reads the subscriber ID. Even when the app appears to hold READ_PHONE_STATE, `getSubscriberId()` can still throw a SecurityException, which takes down every outgoing request. When the ID can't be read, requests should go ahead with an empty subscriber ID.

Right now the interceptor checks `PermissionUtil.hasPermissions(Manifest.permission.READ_PHONE_STATE)`. If that passes, it calls `telephonyManager.getSubscriberId()` directly. If it fails, it falls back to an empty string. The gap is that passing the permission check does not promise the call will succeed. The telephony service can still refuse with a SecurityException, probably on newer platform versions that restrict device identifiers. Because this runs inside the interceptor, an uncaught exception there breaks the request itself.

I'll keep the permission check and wrap only the `getSubscriberId()` call in a try/catch for SecurityException, setting `subscriberId` to "" in the catch. That matches the existing else branch. The code below already checks `subscriberId != null` and keeps the default mnc "46003" in that case, so the empty-string path should behave just like the permission-denied path. I'm catching only SecurityException, not a broad Exception, so other failures stay visible. A test should mock a TelephonyManager that throws SecurityException while the permission reports as granted. It should check that the request still goes through with an empty subscriber ID.